The motion-scale element should work as a real Kotlin coroutine context element. It must combine with other context elements, be found by its key, and drop out by its key, with Kotlin's own semantics. The main-thread frame dispatcher must also be handed out together with its frame clock as one per-thread value. Today neither can be built against the shared static helpers.

The static helper class Bitmaps has nothing for coroutine contexts today. ConstantScaleModifier is moving from its own ScaleModifier/ScaleScope types to CoroutineContext and CoroutineContext.Key. It delegates its element methods to Bitmaps.plus(this, context), Bitmaps.get(this, key) and Bitmaps.minusKey(this, key), so those need overloads taking a CoroutineContext.Element. FrameScheduler's lazy main also builds its result through Bitmaps.combine(dispatcher, frameClock) and expects a kotlin.Pair.

I could hand-write plus, get and minusKey, but plus in particular has to fold the contexts and keep the continuation interceptor last. Re-deriving that is easy to get wrong. So I delegate to CoroutineContext.Element.DefaultImpls, which is what Kotlin itself uses for elements that don't override these. Whether the stdlib in use still exposes DefaultImpls probably needs a look. The edge cases come from Kotlin: get gives the element when the key matches and null otherwise, and minusKey gives the empty context on a match and the element itself otherwise. The Key parameters and the Pair result stay raw, matching the raw Key types ConstantScaleModifier passes.

A test should check several things. Adding a ConstantScaleModifier to a context makes it retrievable under MotionScale.KEY. Removing that key leaves EmptyCoroutineContext. Plus with a dispatcher keeps both elements. Finally, main's first is the dispatcher and its second is that dispatcher's frameClock.